The BLE detail screen and its neighbours (the voltage fragment, the search screen and the main activity) carry a lot of dead weight. There are unused imports and locals, temporaries that are assigned once and read once, a `BigDecimal` round trip that adds nothing, redundant casts, and a case-conversion call whose result is thrown away. Lint flags much of this, and it makes the parsing and display code harder to follow. The code should be tidied so it reads plainly, without changing any value shown to the user: voltage, current, power, remaining time and device scanning should all behave exactly as they do now.

Most of the clutter in the detail activity has no effect at runtime. `getMaxIndex` allocates a `tempList` it never uses. The `handleMessage` override fetches `mAct.get()` into `act` and never reads it. `ArrayList` is imported only for `tempList`, and `BigDecimal` only for the current round trip. The cell-parsing loops in both protocol branches put the substring in `s` and then copy it straight into `DataInfo.Vcell[i]`. The display code is full of one-shot locals such as `mVcellDouble`, `mVcellStr`, `numberStr` and `timeStr`. I can inline all of these, and remove the ones that are never read, without touching behaviour.

The numeric temporaries need real care, because inlining them can change the type of the arithmetic. Today `voltStr` and `Cap` are declared `double`, so `voltStr/1000` and `Cap/1000` divide in floating point. Once `Long.parseLong(...)` is inlined, the expression is a `long`, and dividing by `1000` would truncate. That would make the total voltage display wrong and skew the remaining-time calculation. So the divisor has to become `1000.0`. The same applies to the current. At present `amp*50` is wrapped in a `BigDecimal`, turned back into a double, and then divided by `1000`. The `BigDecimal` contributes nothing: `amp*50` is already evaluated in `amp`'s own type before it is wrapped, and the result goes straight back to `doubleValue()`. Writing `amp*50/1000.0` gives the same number, and the same goes for `Solaramp`. `mVcell` can accumulate the parsed `long` directly; it is compared against `0.0`, so it is probably a double and the widening is implicit.

For the power field, `String.format("%sW", Pr)` prints a boxed `long` through `%s`, which gives the same text as formatting `String.valueOf(Pr)`. So `numberStr` can go. The two current branches and the time-remaining branches only concatenate or format an expression, so inlining keeps the output strings identical.

I prefer inlining here over keeping better-named temporaries. Most of these names are misleading: `mVcellDouble` holds a current, and `voltStr` is a number, not a string. Removing them takes that confusion away rather than renaming it.

The sibling files get the same treatment. In `VoltageFragment`, the casts on `BundleUtils.getSerializable` and on `mBinding` are probably redundant, since the fragment is already typed with its binding and the call can likely infer `String`; that needs a compile check. The `RelativeLayout` local and its import go, and an extra pair of parentheses around the toast text goes. In `SearchActivity`, `macName.toLowerCase()` discards its result, so dropping it changes nothing, and the upper-cased MAC can be passed directly. The intent action and the `LinearInterpolator` locals in `MainActivity` and `SearchActivity` can be inlined the same way.

A test should pin down the displayed strings rather than the code shape. Four cells of 0x0D05 should still show "13.33V". A pack voltage with a non-zero remainder, for example 12345 mV, should show "12.35V" and not a truncated value; that is the case that catches a missed `.0`. Capacity 0x186A0 at SOC 0x32 and 5.0 A should still show "10h 0m". Currents at 200 mA and just above it should confirm the "0.0A" threshold and the one-decimal format on both the charge and discharge paths.